The vintage list adapter loads thumbnails through image-loader calls with unclear short names: it sets bare fields and calls single-letter methods. No one can tell what the request does or safely change it. The load should read as ordinary, documented Picasso requests. The visible result must not change: placeholder while loading, no error image, fitted and center-cropped, with 14-radius rounded corners.

Today `UserVintageAdapter` gets a `z_2` builder from `v_2.d().f(...)` with the vintage image URI. It calls `n(...)` with the square placeholder, sets the field `d_5` to true, and calls `a()`. It then adds a `g0` transformation through `builder.b.c(...)` and finishes with `j(image, null)`. Matching these to the same loads in the cart header, merchant adapter and wine holders, `n` is the placeholder and `d` is the error image. `c_3` means no fade, `d_5` plus `a()` means fit then center-crop, `b.c` adds a transformation, and `j` loads into the target. I'll swap each call for its public `RequestCreator` counterpart from `Picasso.get().load(...)` rather than wrapping the opaque calls in a helper. A helper would still hide the meaning in one place.

The main thing to keep is the differences between files. This adapter has no error drawable, as its comment says, and never sets `c_3`. So I add neither `error` nor `noFade` here. The transformation field `PicassoHelper.transformationCornerRadiusFourteen` must now be typed as `Transformation`, and `PicassoHelper` probably needs a look to confirm that. A test should check that the request sets only the placeholder, applies fit and center-crop and the corner transform, and loads into `vintageHolder.image`.